The swipe-handler class names are crossed over. The one used by ActiveEventsFragment is called NotificationSwipeCallback, and the one used by NotificationsFragment is called ReminderSwipeCallback. Neither name matches the screen it serves. Rename both so each name says which list it belongs to, and keep swipe behaviour unchanged.

ActiveEventsFragment builds a NotificationSwipeCallback, hands it to an ItemTouchHelper and attaches that helper to the remainders_listview. That class's own doc comment says it handles swipes for ActiveEventsFragment and moves the swiped item to trash. Notification deletion happens in a different class, ReminderSwipeCallback, which NotificationsFragment uses on alerts_listview and which deletes the notification row inside a transaction. The names point to the wrong screens, and anyone reading either fragment will be misled. I'll rename the events one to EventSwipeCallback and the notifications one to AlertSwipeCallback, to match the fragment each serves.

This is a pure rename. The constructor signatures stay the same. So do the onSwiped bodies, apart from the qualified AlertSwipeCallback.this references. The work is renaming both files and their constructors, then updating every call site: this fragment, NotificationsFragment, and the ListScreensTest import and its direct onSwiped call. I still need to search the project for any other references. The existing test already swipes an alert row and checks the adapter count drops to 2. It should keep passing unchanged, which shows the behaviour is the same.